The payout presentation does not fit the typed contract of the Oolong presentation it implements. Today init, update and view are public fields of untyped function objects, and the class hands them back through getter overrides that return star-projected Function1/Function2. Callers get no type safety, and the class does not line up with the interface's typed init, update and view members. These should be exposed with their real model, message, props and effect types, and so should the field-update function. The payout method update at the submit section should keep running after the next-step callback, as it does now.

Right now PayoutPresentation keeps `init`, `update`, `fieldUpdate` and `view` as `@JvmField` vals. Each holds an instance of a function class whose name is unclear. The interface is then satisfied by `getInit()`, `getUpdate()` and `getView()`, which return `Function1<*, *>` and `Function2<*, *, *>`. Nothing states that `update` takes a `PayoutMessage` and a `PayoutModel` and returns a model/effect pair, or that `view` produces `PayoutProps` from a model and a dispatcher. So the class only matches OolongPresentation loosely, and every caller has to trust the shapes.

I'll turn these into `override val` properties with full function types: `(PayoutModel) -> Effect<PayoutMessage>` for init, the pair-returning update, and `(PayoutModel, Dispatch<PayoutMessage>) -> PayoutProps` for view. That needs the `oolong.Dispatch` import. `fieldUpdate` is not part of the interface, but it gets the same treatment, typed on `PayoutMessage.FieldUpdateMessage`. The three getter overrides go away, because the properties now carry the contract. The init object is still the existing function class and the other three are built from `PayoutPresentationFunction`, so each assignment needs an unchecked cast under `@Suppress("UNCHECKED_CAST")`. I'd rather type the surface now than rewrite the bodies of those classes in the same step. The catch is that the casts are erased: if a function object's real parameters don't match, the failure shows up as a ClassCastException when it is called, not at construction.

In `commitAndUpdatePayoutMethod`, the SUBMIT branch currently builds its second effect eagerly with `effects.updatePayoutMethod(model)`. I'll replace that with an effect lambda that takes `dispatch` and calls `updatePayoutMethod(effects, model, dispatch)`. Probably the provided-effects object no longer hands back a ready effect in the form the typed `Effect` expects. I still need to check that this helper exists with that signature. The batch order stays the same, with `nextCallback` first. Outside SUBMIT the effect is still just `nextCallback`, and the update still receives the same `model` it did before.

Tests should call init, update and view through the interface type and check the declared types are honoured. At SUBMIT, the batched effect should run `nextCallback` before the payout-method update, and that update should get the expected model and a working dispatch. For any other section, only `nextCallback` should run. A `fieldUpdate` call with a `FieldUpdateMessage` should return the expected model/effect pair.